The state-tracking methods on catalog objects have names that say nothing true. Every object loaded from the database, and every object just written back, is flagged through `markDirty()`. `confirmDelete` refuses with the "must save" message when `isDirty()` is false. `isDirty2()` actually answers whether a database is a replication source, and `isStateFour()` answers whether an object is pending removal. Anyone reading or extending the browser, the catalog connection or the publication script code misreads these checks. The methods should be renamed to say what they mean, with no change in behaviour.

Today this class calls `markDirty()` in two situations. The first is right after an object is built from a catalog row: tables, views, columns, indexes, keys, foreign keys, check constraints, aliases, parameters and publications. The second is right after a save succeeds, in `saveDomain`, `saveIndex`, `saveKey`, the property commit loop and `executeDdl` for triggers. In both cases the object matches what is in the database. Elsewhere, `confirmDelete` treats `isDirty()` being false as "not yet saved". So "dirty" here plainly means "persisted", the opposite of the usual sense. `isDirty2()` gates `loadReplicationSql`, the "source" property group, publication creation and `convertToSource`, so it means "this database is a replication source". `isStateFour()` selects the drop clause when `Publication` builds its script, so it means "marked for removal".

The names themselves are the problem. The logic is consistent. A maintainer who sees `if(!node.isDirty())` refusing a delete will assume it is inverted and "fix" it. The numbered `isDirty2` and `isStateFour` give no hint at all. I want names that read correctly at every call site: `markSaved`/`isSaved`, `isSource` and `isRemoved`.

I considered keeping a real "dirty" concept and inverting the flag, so that `markDirty` would mean "has unsaved edits". That would force me to negate every condition that reads it, in `confirmDelete`, the `Publication` script generation and probably more. Each negation is a chance to flip behaviour by accident. It would also fight the other states the objects already carry, such as `isSuspended` and `suspendState`, which appear to model pending edits already. A pure rename keeps every condition textually identical apart from the identifier. That is the lowest-risk way to get readable code, so I am renaming without touching any truth values.

The rename has to be complete in one step or the build breaks. `Domain` (or wherever the base methods live) must rename the declarations. The `Exportable` interface changes `isDirty2` to `isSource`, so `DbContainer` and any other implementor must follow. The classes that call the method directly must switch over as well: `Trigger`, `Statement2`, `SchemaList`, `ConstraintGroup` and `PropertyInfo`. So must `BrowsePanel`, which marks a new `DbContainer` and checks source status. Call sites in files I am not editing directly still need a search. That includes any `TableEditor` subclasses and anything else that calls `isStateFour`. Comments that spell out the old names, such as the ones in `PropertyInfo` and `BrowsePanel` that mention `isDirty2`, should follow the rename so the documentation stays accurate. I will also check whether anything refers to these methods by string, for example through reflection or property binding. A plain compile would not catch that.

One detail to keep intact is ordering. In `PropertyInfo.setValue` the object is marked and then `suspendState()` is called, and that sequence must stay as it is. In the property commit loop in this class, objects are marked only after every statement has run and before the commit. The rename must not move that.

Because nothing should change in behaviour, tests should confirm that the old behaviour holds under the new names. A table, view or column loaded from the catalog should report saved. Deleting a freshly created, never-saved node should still show the "must save" message. Deleting a loaded node should still reach the confirmation prompt. A source database should still load replication SQL and expose the refresh property. `convertToSource` should still do nothing on a database that is already a source. Publication script generation should still emit drop clauses for removed items and add clauses for suspended ones.